The ANC music screen's view binding looks up its views through the project's own `ViewFinder` helper, using `findView`/`findViewAsType`. Sibling bindings such as the plain music fragment use `findRequiredView`-style lookups instead. The bindings should all behave the same way and use the standard ButterKnife internal lookup utilities. Every bound view (the pause, previous and next buttons, the lottie animation and both description texts) should be required: a missing or wrongly typed view should fail at bind time with a message naming the field, not surface later as a confusing error.

Today the constructor of AncMusicFragment_ViewBinding resolves rv_pause, rv_previous and rv_next with ViewFinder.findView, then casts each with ViewFinder.castView to RelativeLayout. It keeps each resolved view in its own stored field for unbind() and attaches a ViewClickListener that forwards the clicked view to target.onViewClicked. The lottie, tvDes and tvDesDetail fields come from ViewFinder.findViewAsType. Each call passes a description string such as "field 'rvPause' and method 'onViewClicked'", which is clearly meant for error reporting.

The problem is consistency and strictness. MusicFragment_ViewBinding already calls ViewFinder.findRequiredView and findRequiredViewAsType, while the Anc* bindings (this one, AncCheckModelFragment and AncTelephoneFragment) call findView/findViewAsType. From the names, the Anc variants probably do not insist that the view exists, and a layout mismatch would then show up later as a null dereference or a failed click. The other bindings are moving to butterknife.internal.Utils at the same time, which suggests the goal is to stop depending on app.core.ViewFinder for lookups entirely. I still need to check whether anything else uses it before it can be deleted.

The approach is to call butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType directly, with the same ids, description strings and target types as now, and to drop the ViewFinder import. I could instead point ViewFinder.findView at the required behaviour internally. That would leave two names for one thing and keep a project-local wrapper around for no benefit. Using the library utilities matches the rest of the bindings. The fully qualified names avoid clashing with any other Utils class in these files. ViewClickListener still comes from app.core and stays. The click wiring, the stored view fields and unbind() do not change.

The edge case to watch is tvDes. It resolves through com.torsazo.companion.R.id.tv_des, while every other id uses com.torsazo.companion.ai.R. With a required lookup, the inflated layout must really contain that id from the main module's R. If it does not, binding now throws instead of leaving tvDes unset. MusicFragment's comment already states this requirement, so it is probably fine, but I should confirm against the ANC music layout. The same check applies to the view types: lottie has to be a LottieAnimationView, and the three buttons have to be RelativeLayouts, or castView will fail.

A test should inflate the fragment's real layout and bind it. It should assert that all six fields are non-null and correctly typed, and that clicking each of the three buttons calls onViewClicked with that button, so the handler can switch on its id. A second test should bind against a layout that lacks one of the ids, for example tv_des_detail. It should expect an exception whose message contains that field's description, which pins down the required semantics the Anc bindings now share with MusicFragment.